The ringtone picker test covers a dialog that lists only the media store sounds. It does not match how the picker is opened from the alarm edit screen, where the alarm already has a sound set, usually the default one. The test should set the alarm's current sound to the default first. Then it should check that the list shows that sound as well as the store's sounds. This keeps the test close to real use.

Right now the test builds the preference and calls showDialog(null) straight away. It then idles the main looper until the adapter holds at least two items, and asserts that it has at least two, one per media store sound, before looking for "bells". That skips the setup the edit screen does. There, the alarm's current ringtone is applied before the dialog opens, so the list is probably meant to start with that current or default sound ahead of the store entries.

I want the test to call applyRingtone with "CODE_default_alarm" and a null name before showing the dialog. Under Robolectric the player needs media info for that data source, or preparing it likely fails. So I register it through ShadowMediaPlayer.addMediaInfo with a MediaInfo(1000, 0), which means importing ShadowMediaPlayer and DataSource. The wait loop and the assertion both rise to three items: the default sound plus the two store sounds. The later search for "bells" by index stays as it is, so it does not depend on where the default entry sits in the list.